In the VPN manager modules, the code that records the first connected time is written three different ways. It uses throwaway locals, explicit types, stray semicolons, and one file has an import used only for a type annotation. I want one consistent, compact form in every manager, with behaviour unchanged.

In SstpVpnManager.update, when isConnected is true and connectedDate is still null, the code takes Calendar.getInstance().time into a local typed as Date. It formats that with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", keeps the result in a second local, and then assigns it. The java.util.Date import exists only for that annotation. SignBoxManager and OpenVPNManager repeat the same steps in their own styles. OpenVPNManager builds a separate Calendar, calls getTime(), and keeps a typed dateFormat local.

I am collapsing each of these into a single assignment that formats Calendar.getInstance().time directly, and I am dropping the Date import. The pattern, the null guard and the first-connect-only semantics all stay as they are. OpenVPNManager's comments about the offset format and about keeping the original time also stay.

I considered adding a shared helper, but that would couple the modules for one line of code. The inline form is enough. Any test should check that the string format is unchanged and that repeated true updates keep the first timestamp.